The dealer feedback screen has three problems. When a flexible in-app update finishes downloading while the screen is open, the user is never offered the restart snackbar. On devices without a radio, such as Wi-Fi-only tablets, building the device id crashes the screen. Every resume also builds a brand-new Volley request queue, which wastes threads and memory over a long session. The screen should show the restart prompt whenever a download completes, build a device id on radio-less devices, and send its request through the app's shared network queue while still getting a fresh reply on each resume.

In onCreate the screen registers an install-state listener on appUpdateManager and then unregisters it on the very next line. The listener is live for no time at all, so a DOWNLOADED state can only reach the snackbar through the getAppUpdateInfo success callback. A flexible download that finishes while the user is on the screen is missed. I will leave the listener registered and unregister it in onDestroy, which keeps it active for the life of the screen. For this to work, appUpdateManager and listener have to be fields that onDestroy can reach. I should confirm that both are always assigned before onDestroy can run, because an early return in onCreate would leave a null there.

The device id code passes Build.getRadioVersion() straight into serial.hashCode(). That call returns null when the device has no radio, and the result is a NullPointerException. Wrapping it in String.valueOf turns the null into the literal "null", which gives a stable hash and a stable UUID on each such device. Devices that report a radio version get exactly the same id as before, so ids that are already stored do not change.

The feedback fetch currently calls Volley.newRequestQueue(this) on every call, clears that queue's cache, disables caching on the request and adds it. Each new queue starts its own dispatcher threads and never stops them. Other activities already send through CGlobal.getInstance().addVolleyRequest, and several are moving to it now, so I will use it here with false for caching. I will no longer clear the cache: on a shared queue that would wipe entries other screens depend on, and this request is not cached anyway. I still need to check that addVolleyRequest really applies the flag to setShouldCache and keeps the 10-second retry policy set just before the call. Once this is done, the RequestQueue and Volley imports are no longer used.

Tests should pin down four things. On a device whose radio version is null, the UUID builds without throwing and uses "null".hashCode() for its low bits. An install state of DOWNLOADED delivered after onCreate brings up the snackbar. After onDestroy, the listener is unregistered. A fourth test should show that the request goes to the shared queue with caching off, so every resume hits the server.